CustomMenu and several other entity classes cannot be stored in the local database today. The app should persist custom menus, including their nested list of menu items, alongside the other cached data, so they stay available offline and across restarts.

Right now CustomMenu is a plain Lombok data class. It only serves as a fastjson target, with alternateNames on fields such as items. greenDAO doesn't know about it, so nothing generates a DAO or table for it. I'm making it a greenDAO entity in the same pass as DataVersion, LicenseInfo, UserInfo, Favorite, Project and Product, so the whole local cache uses one approach. The awkward field is items, an ArrayList<CustomMenuItem>. greenDAO can't map that to a column on its own. I could make CustomMenuItem its own entity and use a to-many relation, but that needs a foreign key in CustomMenuItem. The other entities in this pass store nested objects and lists as JSON text, so I'll do the same here with a property converter and columnType String.

The converter class has to exist in the greendao converter package. It should round-trip through fastjson and handle a null list, and probably an empty one. Since CustomMenu declares no @Id, I'll check what greenDAO does for the primary key here. A test should store a menu whose items list is null, one whose list is empty and one with several items, then read each back. The item fields should survive, and Lombok equality should still hold.